On the screen for marking products as new, a seller can tick products, then run a keyword search and tick more before confirming. The intended behaviour is that a search starts a fresh selection, so only products ticked after the last search get marked as newest. Nothing currently holds that in place. A regression would silently mark products the seller can no longer see, so the behaviour needs to be pinned down by a test.

The existing tests in AddNewproTest open the list from the new-products entry, tick rows, press addas_newpro and then check each product's "newest" flag through the backend. For example, 5005 and 5013 end up at 1 and 5003 stays at 0. None of them runs a search between ticks, so whether earlier choices survive a search is unchecked. I am only adding coverage here and changing no screen code. If the new test fails, that points to a real bug to fix separately.

I pick the item at position 3 and assert with assertFalse that its name does not contain 草莓. That keeps the earlier pick out of the search results, so it cannot be re-ticked by accident and hide a leak. The row has to be on screen before row() can find it, so I call setSelection(3) and idle the main looper first, then click its choosebtn. Next I type 草莓 into keyword_search and fire IME_ACTION_SEARCH. I wait until count() is 2 and position 1 holds a strawberry item; the extra row is probably a header or footer, which I still need to confirm. Then I tick 山东奶油草莓 and confirm. After the 设置成功 toast, product 5013 must have newest 1, and the first pick, looked up by parsing its getItemId, must stay at 0. I am assuming 5013 is the strawberry product, as the existing test suggests. The only other edit is the assertFalse import.